Several public method names are misspelled: CommonService.getComppanyInfo, CommonService.orderdeatil, QuickAdapter's ViewHolder.setConntry and RoundImageView.setRectAdius. The typos make the helpers hard to search for and easy to mistype at call sites. They should be spelled correctly everywhere they are declared and called.

Right now AboutusActivity calls CommonService.getComppanyInfo to load company info and fill the company view from its callback. It also calls holder.setConntry to set the country image on each team card. Both names are typos. HelpActivity calls the same company-info method, and orderAdapter calls orderdeatil and setRectAdius. I want these to read getCompanyInfo, orderDetail, setCountry and setRectRadius. I'm renaming rather than adding correctly spelled aliases beside the old ones, because aliases would keep both spellings alive and invite the typo back.

This is a pure rename, so behaviour has to stay the same. The company view still fills only after the request's callback, and a null or unknown country code still leaves the previous background on a recycled row. Every declaration and caller has to move together, or the build breaks. RoundImageView's own method declaration needs the same rename. I still need to search for any other callers elsewhere in the project. Compiling the project is the real check; no new test logic is needed.